The callback dispatcher in app.callback does not compile. Two imports point at view model and state types that no longer exist under those names. The fragment casts use the base fragment classes without their type parameter. The side-commission rate list is handed to a subject that expects a list of non-null items. The file needs to build again against the current base classes and view models, with the same callback behaviour as today.

SwitchLambda imports app.affiliate.AffiliateViewModel and app.base.RequestStatus. The project now provides these as affiliate.SignatureViewModel and app.base.LoadingState. I could rename every use in the long when-block. Instead I'll import them under aliases, which leaves the many references in the body alone and keeps the change small. The other callback classes take the same approach with HomeActivity and the bank view models, so this matches them. BaseBottomSheetFragment and BaseFragment are now generic, so cases 26 and 27 must cast to the star-projected forms. They only read closeOnBack and call the static close helper, so no concrete type argument is needed.

In the side-commission branch, rates can be null and can hold null entries, but sideCommRateList probably takes an ArrayList of non-null rates. I'll keep the existing null check and pass ArrayList(rates.filterNotNull()). Null entries are dropped rather than crashing, and the reset of selectedPosition to 0 still happens before the list is published, as before. The profile handler and CallbackDispatcher publish lists the same way, so I'm staying consistent with them. A test should check three things. A rates list with a null entry publishes only the non-null rates. A null rates value publishes nothing but still resets the position. Cases 26 and 27 still close or fall back according to closeOnBack.